The app list we send to the Flutter side has no usable icons. The screens that let the user choose apps to block need each app's launcher icon as image bytes, but at the moment we have no way to turn a package's icon into image data. We want a PNG for each app, drawn at the icon's own size. Icons that report no size should still come out at a sensible default rather than failing.

This helper class already groups thin wrappers over Android calls: media, notification channels, receiver registration and foreground-service setup. Turning a Drawable into bytes fits here too, so I'll put a static iconBytes(packageName, drawable) next to registerServiceReceiver. The caller probably resolves the Drawable through the PackageManager and passes it in. That keeps this method free of any Context, and the package name is just carried along. I'm rendering the Drawable onto an ARGB_8888 Bitmap through a Canvas, not casting to BitmapDrawable. Adaptive and vector icons aren't BitmapDrawables, so a cast would fail on them.

The edge case is a Drawable whose getIntrinsicWidth or getIntrinsicHeight is zero or negative, which is common for color or shape drawables. Bitmap.createBitmap rejects non-positive sizes, so I fall back to 48 px on each side that lacks a size. I set bounds before drawing, otherwise nothing is painted. I compress to PNG at quality 100, which PNG ignores anyway, recycle the bitmap, then return the stream's bytes. This needs imports for Bitmap, Canvas, Drawable and ByteArrayOutputStream. A test under the Robolectric harness should check three things: the output starts with the PNG signature, the decoded size matches the intrinsic size, and a drawable with no size decodes to 48×48.